The font-family XML parser class is hard to read and maintain. It compares against bare numbers where platform constants exist: parser event types, the API level check, the typed-value reference type and the Base64 flag. It uses raw List types with casts, and its variables and fields have meaningless single-letter names. Two nested types, c_2 and a_2, have opaque names that callers and tests must spell out. I want the code to say what it means, with the same parsing results and the same public getters, so that later fixes to font loading are less error-prone.

The class parses a font-family resource in one of two ways. If the authority, package and query attributes are all present, it skips the children and returns a downloadable request in `d`, with certificates decoded from a resource array. Otherwise it collects the `font` children into a `b`. Each child becomes a `c_2` holding a file name, weight, italic flag, variation settings, ttc index and resource id. The logic is sound. What hurts is the form. Event types show up as 1, 2 and 3, the version check as 21, the reference type as 1 and the Base64 flag as 0. Locals are named i, j, k, l, m and bool, and fields are a through f, declared in an order that does not match their getters.

The most confusing spot is `d()`. The local `i` first holds the weight attribute index and is later reused for the font attribute index. That reuse is correct, but it is easy to misread. I will give the font attribute its own variable. Each of the other attribute choices gets a name that says which attribute it picks, so the prefer-app-then-android fallback is clear at a glance.

I will replace the magic numbers with their named meanings: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, Build.VERSION_CODES.LOLLIPOP, TypedValue.TYPE_REFERENCE and Base64.DEFAULT. Each has the same value as the literal it replaces, so behaviour does not change. The raw `List` types become `List<List<byte[]>>` and `List<FontFileResourceEntry>`, which removes the casts in the `toArray` calls. The certificate decoding loop becomes a plain for-each with an explicit return. The old infinite loop with an inner exit check is equivalent but needlessly indirect. The depth-counting skip routine gets a `depth` variable, matching its comment.

For naming, I will rename the two opaque nested types to FontFileResourceEntry and FamilyResourceEntry. The marker interface also drops its redundant `abstract`. The fields in these classes and in `b` and `d` get real names. I am deliberately keeping the public getter names a() through f() and the class names `b`, `d` and `c`. Renaming them is tempting, but other code probably calls those methods, and I would need to check every caller first. That rename belongs in a separate pass, so this one stays a readability change with no behaviour change. The type renames do reach callers. At least the existing test refers to `c.c_2[]` and must switch to `c.FontFileResourceEntry[]`. Any other references to the old nested names still need a search.

The edge cases should all carry over. The certificate resolver still returns an empty list for id 0 or an empty array, and it recycles the typed array through the finally block. In the reference case it still skips zero ids, and otherwise it reads the id itself as a single string array. A local-font family with no font children still yields null. The start-tag search still throws "No start tag found" when it reaches END_DOCUMENT first. The weight default of 400 is unchanged, and italic still requires a style of exactly 1.

Since nothing should change in behaviour, the existing test is the main guard. It checks that the local-font family yields two files, that the first file's name is "res/xml/provider_font.xml" and its resource id is R.xml.provider_font, along with the defaults. It should compile against the new type name and pass unchanged. I would also like coverage of the provider branch and the certificate decoding, so that the generic and loop rewrites are checked too.